When the note list request fails, the screen gives the user no sign of it. The error handler is empty, so the list keeps whatever it showed before, with no message. The request also keeps running after the fragment's view is destroyed, and a late result can arrive after the screen is gone. Failures should produce a visible network-error message. Pending requests should be dropped when the view is torn down, in line with the other list screens.

Right now initListView subscribes to mLoader.getTaobaoHelp() with an Observer whose onSubscribe and onError are both empty. That means the subscription is never kept anywhere. On failure the adapter stays as it was and the user gets no feedback. onDestroyView only calls super, so nothing stops an in-flight request, and onNext can still call mAdapter.setNewData after the views are gone. I'll fix both the same way I'm fixing the sibling fragments. A CompositeDisposable field collects the Disposable in onSubscribe, and onDestroyView clears it after super. I'm using clear rather than dispose so the container can be reused if the view is created again and initListView runs a second time. A disposed composite would immediately dispose anything added later.

In onError I'll show a Toasty.error on _mActivity with the same "网络异常，请稍后再试" text the other screens use, and keep the current data in place. I'll update the comment to say that. This screen probably has no refresh spinner or load-more state to reset, unlike ListFragment, but that's worth confirming. One edge case: if an error is delivered after clear, the disposal should suppress it, so no toast fires on a dead fragment. A test should check that a failing loader leads to one error toast with the adapter data unchanged, and that destroying the view stops onNext from reaching the adapter.